The social login screen code is full of redundant noise that the IDE and lint keep flagging. It casts the result of `findViewById` even though the method is generic. It also calls `toString()` on values that `optString` already returns as strings. We want these warnings cleared so real issues stand out, with no change in how login or the Facebook user mapping behaves.

In `SocialHomeActivity`, `findViewById(R.id.CS_RootCSHome)` is cast to `RelativeLayout`. On current SDKs `findViewById` is declared generic, so the cast is inferred from the assignment target and only adds a redundant-cast warning. This relies on compiling against an SDK where the signature is generic, which is probably already the case given the warning; I'll confirm the compile SDK. In the Facebook callback, `user.optString("email").toString()` and the same pattern for `"gender"` call `toString()` on a `String`, which returns the same string. Dropping those calls changes nothing about what `setEmail` or the log lines receive. The ads helper has the same `findViewById` cast on `AdLayout`, so I'll clean that up alongside.

I'm keeping this strictly mechanical rather than restructuring the surrounding logic. The existing comment notes that `optString` returns an empty string, not null, for a missing key, so the `!= null` checks on email and gender always pass. Fixing that is a behavioural change and deserves its own look. A test should only pin down equivalence: the project builds without these warnings, the root layout still gets its background, and the email reaches both the request and the user object as before.